The pre/post-meal screen doesn't work with the SDKs it uses. Its ad, interstitial, billing and in-app review callbacks and calls use short single-letter method names that the libraries don't provide. As a result, banner ads never become visible, the activity doesn't finish when an interstitial is dismissed, and purchase and review results aren't read. It also saves and reads dietitian and diet-chart data from a preferences file different from the one the other activities are moving to. I want this screen to build against the real APIs, use the shared native ad loader, and share the same stored order data as the rest of the app.

Today `Pre_Post_eat` overrides `h()` on its two banner `AdListener`s, and `b()` and `e()` on the interstitial's `FullScreenContentCallback`. Purchases are read through `c()` and `d()`, and the review task is checked with `g()`. It is unclear what these names were meant to be, but they are not the methods these SDKs define. An `@Override` on a method the superclass doesn't have will not compile, and even if it did, nothing would call it. The intent is plain from the bodies. The banner handlers reveal `mAdView`/`L1` and `mAdView1`/`L2` once an ad loads. The dismiss handler calls `finish()` and clears `mInterstitialAd`. The other handler only logs "The ad was shown.". The review block sets `rate = 3` on success. So the fix is to map each call to the documented name: `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `getPurchaseState`, `getPurchaseToken` and `isSuccessful`. Nothing in the bodies needs to change.

The second problem is storage. This activity opens "diet_store" for both the dietitian keys ("dietitian", "info") and the diet-chart keys ("diet.chart", "info1"). It does so both in `onCreate` and in every `moveTo == 3` / `moveTo == 4` branch after a purchase or consume. Other activities in the same effort are moving from their own names ("jamie", "sample_user") to "orders". If this screen kept "diet_store", data written here would not be visible there, and the reverse. So I'm switching every "diet_store" `getSharedPreferences` call in this class to "orders". I'll check each branch separately, because the same block is repeated in three places. Missing one would leave this screen writing to one file while reading from another.

The native ad call also moves from `NativeAdLoader.loadNativeAd` to `NativeAdHelper.loadNativeAd`, with the same arguments (this, `frameLayout`, `L3`). The other activities import `ads.NativeAdHelper` too, so this keeps all screens on one helper. I still need to confirm that the helper's signature matches those three arguments.

I considered wrapping the SDKs in a small adapter layer so activities don't touch listener names directly. But the other activities are being fixed in place against the real SDK types, such as `InterstitialAd`, `BillingClient` and `PurchasesUpdatedListener`. Doing something different in this one file would split the codebase for no gain. A direct rename keeps the change narrow and easy to review.

There are some edge cases. `onCreate` reads "dietitian"/"info" into `dietName`/`dietData` and then immediately overwrites both with "diet.chart"/"info1". The post-purchase branches read back through `sp` after writing through a new `s1`. Once both point at "orders", those reads see the values just applied. That ordering is unchanged and I'm not touching it here. Anything users already saved under "diet_store" won't be read after the switch. Whether that data needs carrying over is a separate question that still needs a look.

A test should pin down a few things. When a banner loads, its view and its surrounding layout both become visible. Dismissing the interstitial finishes the activity and nulls the ad reference. Purchase handling uses the real state and token accessors. A successful review flow sets `rate` to 3 and a failed one sets it to 0. Most usefully, a check that this activity and the others all read and write the same "orders" preferences file, so that a value written after a purchase here shows up on the other screens.